When I cancel an app download while another app is queued as "Waiting to download", the queued one never starts. It should begin as soon as the cancelled download ends, so users aren't left with a download stuck waiting indefinitely.

In DownloadWorker, when a download's coroutine finishes, it only clears downloadJob and currentDownloadInfo and calls handleAppUpdateStack() if downloadJob is still its own Job. That guard is right for the state: a cancelled download can end after the next one has started, and that newer download's state must survive. But the stack handling sits behind the same guard. So when the user cancels a download, a cancelled job that finishes while downloadJob no longer points at it never gets the queue moving, and a waiting app can sit forever. My plan is to keep the state reset guarded and always call handleAppUpdateStack() afterwards. This is probably harmless because it presumably starts the next waiting entry only when no other download is stored, but I should check that it really does nothing while a download is active.

The test queues Gallery while Mail is downloading and checks that it reads "Waiting to download". It then cancels Mail, confirms Mail shows "Update available", and waits for Gallery to reach "Downloading". After that it cancels Gallery, checks "New app", and waits until no ".part" files remain, so nothing is left running.